The logistics query endpoint override in the "bradetec.logistics" system property only takes effect if it is set before this class loads. Setting it later at runtime is ignored. The override should be honored whenever a query URL is built, so the endpoint can be switched at any time.

Right now the static final URL is initialized from System.getProperty("bradetec.logistics", ...) in the class initializer. That means the property is read once, when the class is first loaded, and the value is frozen for the life of the JVM. If application code sets the property after Logistic has been touched, or wants to change it between calls, getUrl keeps using the stale value. The fix is to make URL a plain default constant and move the property lookup into getUrl, using URL as the fallback. A per-call System.getProperty is cheap compared to the HTTP request that follows, so caching buys nothing here.

The rest of getUrl stays the same: it still appends the key, order and other parameters to the base. As before, the default base already ends in "?", so an overriding value must also carry its own "?". The edge case is the property being unset, which should yield exactly the default. A test should set the property after the class loads and check that the built URL begins with the new base. It should then clear the property and check that the default comes back.